Setting the cast roles property to an empty string should mean "no roles", but today a blank value is apparently not handled that way, so a configuration with an empty role list does not behave cleanly. A blank list should be treated as no role at all, and the cleanup run must still complete normally.

The cleanup test builds a config through EpgTestSupport.config with the three delete flags set to true, starts an FTP server and runs Adapter.main. It checks that downloaded XML files, remote FTP files and database files are removed. It never sets cast.roles, so a blank value for that property is not exercised anywhere in this test. My guess is that the code reading cast.roles splits the raw string, so an empty value becomes a single empty role rather than none. That would leave a bogus role entry or break the run. The fix belongs where the property is parsed, probably in other files, so that a blank or whitespace-only value gives an empty role set.

I'm reusing this end-to-end test rather than writing a new one. Passing cast.roles as "" pins down that a full adapter run with an empty role list still finishes and the cleanup assertions still hold. I'll extend the class comment so it says a blank role list means no role.